When a lesson is left, the LessonParts helper casts the held target to a key and opens it. It does not follow the lesson's own finish rule: open the queued custom lesson if there is one, otherwise close the overlay. Its out-of-hearts dialog also lacks a shared entry point. Both should behave exactly as the practice screens do.

Today `LessonParts.finish` reads `target.getValue()`, casts it to `KeyBase` and passes it to `navigator.open`. The old doc says a null target closes the overlay. Whether `open(null)` really does that depends on `SessionViewModel`, and it is probably not how `PracticeScreens.finishLesson` treats an empty queue. The lesson screens themselves call `PracticeScreens.finishLesson` with the `L.b0_2` state holding the queued custom lesson. So I make `finish` delegate to that same function, casting the `StateHolder` to `L.b0_2`. That keeps a single rule for leaving a lesson instead of a second copy that can drift. The `KeyBase` import is then unused and goes.

I also add `confirmDialog`, which forwards `onRefilled` and `onQuit` to `PracticeScreens.renderOutOfHearts`. This lets callers draw the out-of-hearts overlay without reaching into `PracticeScreens`. `OutOfHeartsOverlay` is meanwhile being reduced to delegating to `VisibilityContent`.

The casts to `L.b0_2` and `L.p_2` assume callers pass those types, and that still needs a check at each call site. A test should pin down two cases: with a queued custom lesson, `finish` opens that lesson; with none, the overlay closes.